When the coroutine running EmailPromptModel.updateUser is cancelled, the cancellation is caught and shown to the user as an error instead of stopping the coroutine. Cancellation should pass through to the caller. Every other failure should still be shown on the main thread.

Right now updateUser wraps its whole body in a try and ends with a catch of Throwable that hands everything to activity.showErrorOnMainThread. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from suspension points. That catch-all therefore swallows it. The caller's coroutine keeps running as if nothing happened, and the user probably gets an error shown for what is only a screen closing or a scope being cancelled. The doc comment says errors never propagate, and that is no longer what I want for cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it there, and update the comment to say cancellation is passed on. I keep the Throwable catch as it is. I prefer a separate catch clause to an instanceof check inside the general handler because it reads more clearly. Timeout exceptions are subclasses of CancellationException, so they will now propagate too. A test should cancel the calling coroutine during the request and check that showErrorOnMainThread is not called and the cancellation reaches the caller. A second test should check that an ordinary exception is still shown.